A merge of the myreports work into the main line has left this click-listener file with unresolved conflict markers, one set in the class comment and one in onClick. The file will not compile. It needs to support both the question screen's back button (kind 13) and the open-reports retry button (kind 16), with the class comment describing every case that is handled.

Right now b_2 has two conflict regions. In onClick, HEAD adds a kind 13 branch that calls navigateUp on the fragment's nav controller. The myreports side adds a kind 16 branch that casts the target to OpenReportsPagerFragment and calls loadStatuses on its view model. The Javadoc has the same split: one side documents 13 and 22, the other documents 16 and 22. Picking either side would silently break the other screen's button. These are separate kind values that don't overlap, so the right resolution is to keep both branches in the else-if chain, in numeric order, and not reorder or merge them.

In the comment, I keep the wording "13, … nav controller;" from HEAD, then list 16 and 22 each once. That way 22 isn't documented twice. The branches for 6, 9 and 22 stay as they are. To check the result, I should build the file. A test should confirm that kind 13 navigates up, kind 16 reloads the statuses, and kind 22 still runs onRetry only when it is non-null.